The NR mode code uses names that break the usual Java conventions and contain misspellings. Examples are the getter getchgType, the field and parameter mchgType, a setter named setmTacCtrlTime, a constructor parameter spelled comtext, and an observer field mSecondrySLotFiveGStatusObserver. These names are hard to read and search for. They should follow standard camel-case and be spelled correctly, with no change in behaviour.

In OplusNrModeCenter, both overloads of notifyNrModeChanged take a parameter named mchgType. It reads like a member field because of the m prefix, but it is just the incoming change type. Each overload compares it against listener.getchgType() and skips the listener whose own type matches, so the source of a change is not told about it. An exception from any listener ends the loop. I will rename the parameter to chgType and call getChgType() instead. The skip logic, the try/catch, and the javadoc's description of both behaviours stay the same. The only edit to the javadoc is the parameter name it mentions.

This is a rename across files, not a local one. The base class OplusNrModeControlBase has to rename its field to mChgType and its getter to getChgType. Its handleMessage and its log lines have to use the new field. Because the getter is public, every caller of getchgType and every use of the public field mchgType in other files needs a check, probably including subclasses. Callers of setmTacCtrlTime also need updating. There is nothing new to test. A full build is the real check, and the existing notification behaviour should stay identical.